The test classes label their Javadoc and section comments with internal job codes such as "B1", "B4", "J1-J2", "N12" and "K1". These codes mean nothing to a reader without the planning notes. The comments should instead say plainly which feature each class or section covers, so the tests explain themselves.

In CuriosJobsTest, the class Javadoc says "Jobs B1 (Curios-backed equipment slots) and B4 (Curios view mode)". The section comments read "B1 manage equipment" and "B4 Curios view mode". The other test classes, for the jukebox, config, PDA, First Aid and Corpse, and TACZ, follow the same pattern. The codes are bookkeeping from whatever plan the work followed. They do not help someone reading the tests and will go stale. Most comments already name the feature next to the code, so I drop the code and keep the description. I leave the class names alone, even though they still end in "JobsTest", so nothing outside the comments changes.

Where a code carried the meaning by itself, as in "N1-N5 and K1's ammo line", I write out what those jobs covered. There the new text describes the TACZ and TACZ Magazines integration and the tooltip's ammo line. Any extra wording in a section comment that says what is tested, such as "BACKPACK and NIGHT_VISION are Curios slots", stays as it is. The change touches only comments, so behaviour and tests do not change. I still need to search the project for remaining job codes in comments.